When sharing an invoice fails because the PDF cannot be generated or opened, the app does nothing visible. The error is only logged, so the user taps share and gets no response. The user should get a short message saying the invoice couldn't be shared.

In AllInvoiceFragment, the WebViewClient's onPageFinished renders the invoice, writes "Invoice_<name>.pdf" into the temp directory and calls AppConstants.openFile. Any exception there goes to a catch block that only does Log.e. The user never learns the share failed and may keep retrying. I'll add a short Toast in that catch block using getActivity() as the context. A dialog or a callback up to the caller would be more machinery than a one-off failure notice needs. The same silent catch appears in AllEstimateFragment, EstimateActivity and InvoiceActivity, so I'll change them together and keep the wording consistent: "invoice" or "estimate" as fits.

One edge case is that getActivity() can probably be null if the fragment detaches before the page finishes loading. That needs a look, since the Toast call itself could then fail inside the catch. A test should force openFile to throw and check that the Toast appears and nothing crashes.